On TestActivity, submitting from the answer sheet page does not reliably hand the test in. After every question is answered with 下一题, or after 取消 on the unanswered-question prompt, 提交 can misjudge answers or be ignored. Tests need the frame-drawing step that lets the pager's scroll complete to be available outside the page test base.

The page test base draws a frame itself: it paints the bank activity's decor view into a throwaway bitmap canvas so the pager's scroll to the new page completes, then calls host.settle(300, 5000). The new job tests in the app-level suite drive TestActivity through the host rather than through the page test base, and they need the same step after each 上一题 / 下一题. Copying the drawing code again would leave two versions to keep in step. So I am moving it onto AppHost as frame(), drawing the top activity (current()) instead of a fixed activity. The page test base's frame() then just delegates, and it no longer needs the Bitmap and Canvas imports. One thing to check: current() has to return the same activity that bank did in the page tests.

The real fixes are in AnswerSheetFragment. The pager builds the sheet page while the last question is still showing, before that answer is saved. I will re-run init() when the sheet becomes visible so the cells are read again from the saved rows. The isReqing flag is also wrong. A finally block sets it to true on every tap, which blocks the 提交 that follows a cancelled prompt. It should be set only in commitTask, and ResultActivity probably clears it. The tests should check that both paths reach ResultActivity with 66 percent.